The broadcast helpers that the SDK's callbacks and the host activity share are reachable only through unclear names. The class is `e.g.a.b_2`, its readers are `a()` and `b()`, and the conversation type is `e.g.a.f.a`. This makes the code that sends and reads the LP_ON_* broadcasts hard to follow. Give these meaningful names in a sensible package. The extra keys, their string values and the broadcast behaviour must not change.

Right now `Callbacks` puts the agent nickname, conversation id and conversation state into a Bundle under constants taken from `e.g.a.b_2`. It sends that Bundle with `LocalBroadcast.sendBroadcast`. `MessagingActivity` reads the same broadcasts back through `b_2.a(intent)` and `b_2.b(intent)`, which return an `AgentInfo` and an `e.g.a.f.a`. Nothing is broken. The problem is that the names say nothing. A reader has to open the class to learn that `b()` builds conversation info. I move the class to `sdk.core.messaging` as `BroadcastIntents`, rename its readers to `getAgentInfo` and `getConversationInfo`, and make the conversation type `sdk.core.messaging.model.ConversationInfo`.

I keep the constants and their string values ("agent_nickname", "conversation_id", "conversation_state") exactly as they are. Host code that reads these extras by key must keep working, so this is purely a rename. In `Callbacks`, the only work is a new import and swapping the constant references. The null-agent case still puts a null nickname, and the action strings stay as they are. `MessagingActivity` also needs its imports and its method signatures updated. The engagement model classes are getting the same kind of rename, and `EngagementResultMapper` has to follow them. Any other caller of the old names probably still needs a look. A test should send each broadcast and check that the reader returns the same nickname, id and state that went in, including a null agent.